The main activity talks to the Google Mobile Ads SDK through short, meaningless names such as `i`, `c`, `d`, `f`, `g`, and methods like `k()`, `f()`, `a()` and `h()`. Even the comments refer to these names. Nobody can tell from reading the code which callback means "loaded", "closed" or "failed", or which call shows, pauses or destroys an ad. That makes the ad code hard to review and fragile to maintain.

The ad code should use the SDK's documented, readable type and method names. Ad behaviour must stay exactly the same: interstitials, the adaptive banner, and native ads placed in the station grid.

Today the interstitial field is typed `i`, and the native loader is `com.google.android.gms.ads.d`. Every listener except the native-ad one, which implements `com.google.android.gms.ads.formats.g.a` and overrides `d(...)`, is an anonymous subclass of `com.google.android.gms.ads.c` that overrides `k()`, `f()` or `g(int)`. Requests are built with `new com.google.android.gms.ads.e.a().d()`, and the banner size comes from `com.google.android.gms.ads.f.a(this, adWidth)`. The banner's lifecycle calls are `a()`, `d()`, `e()`, its loading check is `b()`, and `c(request)` loads it. Native ads are checked with `instanceof com.google.android.gms.ads.formats.g` in three places. The comments echo this style, for example "k() repeats the interstitialLoaded update" and "a() on the loader returns false". They only make sense if you already know the mapping.

The need is readability and maintainability. The code itself already tells me what each call means. `k()` sets `interstitialLoaded` and shows the banner, so it is the loaded callback. `f()` runs `performAction` and reloads, so it is the closed callback. `g(int errorCode)` logs a failure. The loader's `a()` gates injection, so it is the is-loading check. I will switch each to the named SDK API: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `show`. `AdListener` gets `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. I also move to `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAds`, and to `AdRequest.Builder().build()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The banner uses `destroy`, `pause`, `resume`, `isLoading` and `loadAd`, and native ads become `UnifiedNativeAd`. This is a one-to-one renaming with no logic changes. Any "improvement" mixed in would make the rename harder to verify.

I will import `AdLoader`, `AdRequest`, `NativeAdOptions` and `UnifiedNativeAd`. I will keep `InterstitialAd`, `AdSize`, `AdListener` and `AdView` fully qualified. The unqualified `InterstitialAd` already names the Facebook interstitial behind `fanInterstitial`, and `NativeAd` is Facebook's type in the instanceof checks. Importing the Google classes by short name would clash, or at least confuse the reader, probably for `AdListener` too. I will rewrite the comments that mention the old method names so they describe behaviour, including the permission-snackbar comment that spoke of "j()".

Edge cases stay as they are. The click path still replaces the interstitial listener just before `show()` and returns, so the action runs on close. Both the success and failure paths of native loading still inject only once `isLoading()` is false. `onResume` still guards with `nativeAdLoader == null`. The span lookup still handles position -1 before indexing. Two calls on the options builder, `options.e(true)` and `options.d(2)`, do not reveal their meaning from this file. I will leave them untouched and flag them for a separate look rather than guess a name.

Other code has to follow. `AdsTest` imports `formats.g`, checks `instanceof g`, and constructs `new g()` to seed `adList`. It needs to use `UnifiedNativeAd` instead. The native ad adapter and any test doubles of the SDK probably refer to the old names as well and still need a look.

The tests should pin down unchanged behaviour. With native ads enabled, a 13-item list holds a `UnifiedNativeAd` at index 5 with span 3, while index 4 keeps span 1. Picking the "News" category yields four items with the ad at index 1. Calling `injectAds` directly with four seeded ads places them at the same positions as before. The ads-disabled case stays ad-free.